The nested id type for time entries is named `TimeEntry.TimeEntryLocalId`, which repeats the owner's name at every use site. Other models already use the shorter form, for example `Workspace.LocalId`. The long name makes signatures in the log actions, view models, reducers, state classes and swipe callbacks noisy, and it is inconsistent with the rest of the codebase. I want the time entry id referred to as `TimeEntry.LocalId` everywhere. Behaviour must stay exactly the same: this is a naming cleanup for readability and consistency only.

Today the helpers in `TimeEntryActions` take `TimeEntry.TimeEntryLocalId` in every signature. These are `loadEntry`, `mutateEntry`, `mutateEntries`, `getEntries`, `getEntry`, `deleteEntry` and `deleteEntries`, plus the private `loadEntries` and `requireEntry`. Their bodies only forward the id. It goes into a `ContinueTimeEntry` action, into a `PendingTimeEntrySet`, or into a lookup in `timeEntries.loadedMapOrEmpty()` that throws `TimeEntryDoesNotExistException` when the entry is missing. Nothing in this file inspects the id beyond passing it along or using it as a map key. So the rename touches only the parameter types, not the logic.

The cause is just the naming. `Workspace.LocalId` already exists and is used alongside the time entry id in `TimeEntryState` and `AutocompleteState`. Having `TimeEntry.TimeEntryLocalId` next to it is redundant. The other option the code suggests is a typealias, keeping both names during a migration. I prefer a straight rename. The type is nested, and a typealias would leave two spellings in circulation that readers would have to reconcile. A single mechanical rename across the module is easy to review and is checked entirely by the compiler.

The rename has to reach every reference, or the build breaks. That includes:
- `LogAction`'s data classes (`TimeEntryRevealedActionTapped`, `AddProjectClicked`, `ContinueButtonTapped`, `TimeEntryTapped`, the group variants)
- `TimeEntryEditAction.DeleteTimeEntries`
- the view models `FlatTimeEntryViewModel` and `TimeEntryGroupViewModel`
- the map keys in `TimeEntryState` and `AutocompleteState`
- `TimeEntryReducer.entryEffects`
- the pomodoro helper `timeEntryIsCreatingOrRunning`
- the swipe callbacks in `TimeEntrySwipeContent` and `NoOpRevealListener`
- the placeholder constructors that build ids from negative indices

A less obvious edge case is the function-object classes `StateMapper`, `MutationDispatcher` and `StateMutator2`. They do checked casts such as `captured as TimeEntry...`. The compiler resolves those type references, so they must be renamed too, or they won't compile. I'll also search for any reflection, serialization keys or string references to the old class name. A persisted or serialized name would probably break silently rather than at compile time, so that needs a look. More files than the ones I've listed will probably reference the type, so a project-wide search is needed.

The constructor call shape stays the same. It takes a `Long`, as the placeholder code `TimeEntry.LocalId(-index.toLong())` shows. Call sites therefore change only in the qualifier. The doc comments here talk about "ids" generically, so they need no edits.

For tests, the existing suite compiling and passing is the main check. The points worth pinning are these:
- `getEntry` still throws `TimeEntryDoesNotExistException` for an unknown id.
- `mutateEntries` throws if any one id is missing.
- `deleteEntries` still copies the list into `PendingTimeEntrySet`, so later changes to the caller's list don't leak in.
- Equality of ids used as map keys is unchanged, so lookups in `loadedMapOrEmpty()` keep working.